The app has several tabbed screens: my messages, my wanting list, bookings, my orders, and probably more. Each one carries its own copy of the same code. That copy sets up a ViewPager and a SlidingTabLayout, picks Chinese or English tab titles from the locale, and holds a near-identical FragmentPagerAdapter. The duplication makes it easy for one screen to drift from the others, and it turns adding a tab into boilerplate. What is wanted is for these screens to declare only their title and their pages, with the Chinese and English label for each page. Behaviour should stay the same, including the bookings screen's special visibility handling.

Today Act_MyMessage extends BaseAct and does everything itself. It returns R.layout.activity_act__my_collection as its layout. It sets the back title to R.string.mine_message and finds boo_vp and book_Tab. It keeps parallel arrays mTitles and mTitlesUs for its five fragments. It builds an inner MyPagerAdapter and chooses title arrays by checking whether the locale country equals "CN". It also sets offscreen page limit 4, which is the page count minus one. Act_MyWanting and Act_Book follow the same pattern with limits of 1 and 2, and Act_MyOrder uses 2. The only real differences are the title resource, the fragments, the label pairs, and in Act_Book an adapter that overrides setPrimaryItem.

The cause is simply copy and paste. So I am moving the shared work into a common base, BaseTabAct. Subclasses supply titleId() and addPages(), and each page is registered through addPage(fragment, chineseLabel, englishLabel). Keeping each label pair with its fragment removes the risk of the parallel arrays falling out of line with the fragment list. The base needs a hook, newAdapter(), that returns a TabAdapter. Act_Book can then override it with a BookAdapter subclass and keep its setPrimaryItem logic without having to rebuild the adapter plumbing.

I considered a lighter option: share only the adapter class and keep each activity's initView and initData. That still leaves the locale branch and the ViewPager wiring copied across every screen, which is the part most likely to diverge. Putting the whole lifecycle in the base is the cleaner cut. The empty requestData, updateUI and onViewClick overrides can probably live there too.

There are some edge cases to handle. Act_MyOrder reads the "states" extra inside titleId(), so the base must call titleId() before addPages(). The order fragments depend on states when they get their arguments. The offscreen limit was always page count minus one, so the base should derive it from the number of pages rather than hard-code it. For Act_MyMessage's five pages that keeps 4. The locale check should stay exactly as it is, country equals "CN", so English users see the same labels as before. Act_Book's adapter comment relies on current-page behaviour around onAttach, and that must survive the move. The base also has to keep using R.layout.activity_act__my_collection and the boo_vp and book_Tab ids. Other tabbed activities not in this set still need a look to see whether they can migrate too.

For verification, a test should check three things for each migrated screen. The tab count and order match the old arrays. The titles are the Chinese set under a CN locale and the English set otherwise. The action bar title matches the old resource, including both order modes. For Act_Book it should confirm that pages switched after first display still load their lists.